When a device connection attempt fails immediately, the controller is left thinking scanning should stay stopped, so discovery does not resume. Disconnect events also reset the connection state even when no connection is in progress. The connecting/scanning state should always match what actually happened.

In the connect path, isConnecting is set to true and setConnectAndStopScan(true) is called. Then isConnecting is overwritten directly with the boolean returned by iHealthDevicesManager.connectDevice. If that call returns false, only the field changes. Whatever else setConnectAndStopScan(true) set, which is probably a flag telling the scanner to hold off, stays on, so the controller can be stuck not scanning. I route the result through setConnectAndStopScan instead of assigning the field, so a failed connect rolls back the whole state in one place. I need to check that setConnectAndStopScan does update isConnecting; if it does not, the field would stay true after a failure.

onLinkDisconnected currently calls setConnectAndStopScan(false) unconditionally. A disconnect can arrive when we are not connecting, for example for another device or after a failed attempt was already rolled back. I guard it with isConnecting so it does not reset state that is not ours. onScanFinish and the per-type handling still run as before. A test should pin down two things. First, after connectDevice returns false, scanning is no longer held stopped. Second, a disconnect while idle leaves the state untouched.